When a related-banknote row is recycled while the app is offline, it still shows the picture of whatever note the row held before, so the list can pair a "$ 5" label with another note's image. Offline rows should show the default placeholder instead. The adapter's getView also leaves its symbol lookup cursor open on every row, and that should stop.

In getView, RelatedBanknoteAdapter calls Picasso only when Config.isOnline is true. When it is false nothing touches img_related_banknote. A recycled convertView keeps its earlier bitmap, so with the connection gone the row shows the previous note's picture beside the new symbol and value. Leaving the image untouched is the cause. I'll add an else branch that sets R.drawable.default_imageview. That both clears the stale picture and gives a new row the same placeholder that the history and country views use. I won't clear the image before every load, because the online path already hands the view to Picasso. I also need to close the cursor right after getString(0). It is opened per row and never closed. The lookup still assumes a banknote row exists for the code, and that assumption doesn't change.

The test should build a row online and wait until Picasso's drawable is not the placeholder. Then it switches Config offline, rebinds the same view to another entity, and asserts that the drawable comes from default_imageview. A separate check should confirm that this adapter leaves no cursor open.